A flex space collection's screen only lists the spaces the app already holds from the last fetch of the network's collections. It shows every one of them at once as a plain line of text. A space added to the collection after sign-in never shows up, and a space the app doesn't know yet can't be opened from there. The screen should get the collection's spaces from the backend a page at a time, with a "More" row to load further pages, and show each as a card. Tapping a card should open its space even if it still has to be fetched. If a page fails, the user should see why and keep the cards already shown.

Today `onCreateView` builds a vertical list with a spinner row, then calls `showCollection`. That finds the collection with `collectionId` in `Network.current().flexSpaceCollections`, clears everything after the spinner, and adds the collection's name at 22sp. It then adds one TextView per entry of `collection.mideTec`, and each one sends `NavigateToSpace(space.id)` when tapped. The `flexSpaceCollectionsFlow` collector just redraws the same local data. So the screen can only ever be as current as the cached collections, it has no paging, and navigation assumes the space is already known to the app.

I want the backend to be the source of the spaces. `NetworkPresenter` is getting `getFlexSpaceCollectionSpaces`, which takes a page and a per-page count and returns search results. `FlexSpaceFailureHandler` gets a `fetchPage` that wires it to a `CapturedConsumer` for the items and a `MultiCallbackConsumer` for failures. The handler is `Serializable` and the consumers are numbered rather than lambdas, probably so callbacks survive the fragment being recreated. I follow the same pattern on my side instead of passing a closure straight to the presenter. The fragment keeps one handler in `pages` and a `nextPage` counter.

`loadPage(list, page)` turns on `recyclerController`'s refreshing indicator, fetches `PER_PAGE` items (20), and on success turns the indicator off. It bails out if `view` is null, since the response can arrive after the view is gone. For page 0 it calls a slimmed `showCollection`, which now only clears the list and writes the header. It writes `collection?.name` even when the collection isn't found locally, so the header row is always there. Each `SearchResultData` becomes a `PromoCardComponent` whose action is `MultiCallbackConsumer(card, this, 3, result)`. Probably branch 3 runs `FlexSpaceCollectionFetchJob`, which now uses `Space.getOrFetch`, so a space the app hasn't seen is fetched before it opens. That is why I'm dropping `sendNavigationCommand`: a navigation command by id can't cover an unknown space.

The "More" row is added only when a page comes back exactly full. Tapping it removes the row and loads `nextPage`. If the total is an exact multiple of 20, the last "More" fetches an empty page, which is harmless. The realtime flow now reloads page 0, so a change to the collections resets the list to the first page. On failure nothing is appended, so the cards already shown stay. But the "More" row has already been removed by then, and I still need to check whether the failure branch also clears the refreshing indicator, since only the success path turns it off here.

The old `padding / 2` rows and the `NavigateToSpace` and `sendNavigationCommand` imports go away. `R`, `MNAction`, `MNConsumer`, the promo card types and `SearchResultData` come in. The fragment's KDoc should say it shows cards a page at a time. `collectionId` has to be reachable from the handler, which reads `fragment.collectionId`, so that needs a look. The string `R.string.more` must exist.

Tests should open a collection that the backend fills with 21 extra spaces. The first one checks that the header is followed by the first page in order and that "Plot 19" is absent until "More" is tapped. Before those checks it adds a space after sign-in; it then pages to it and taps it, and expects that space's own screen to open even though the app didn't know it. The second test deletes the collection on the backend, taps "More", and expects the "No such collection" error. After dismissing it, the earlier cards such as "Plot 18" must still be on screen.